In the checkers-vs-CPU activity, two private helpers are hard to read because their parameters carry meaningless names. The method that paints the movable cells is called `highlightColor` and takes `i` and `z`. `finishMove` takes `i, i2, i3, z, z2`, and its doc comment has to explain what each letter means. I want these renamed so that each name says what it is: the piece code, the landing row and column, whether a capture happened, whether the piece was promoted, the colour, and whether to blink. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `finishMove(int i, int i2, int i3, boolean z, boolean z2)` handles the end of a move. When it is not the CPU's turn and `z` is true, it checks `currentState.canJump(i2, i3)` and `!z2`. If both hold, it sets `continuingJump`, builds a new `CellSelection` at (i2, i3) using `isKing(i)`, calls `selectPiece(i2, i3, false)` and returns. The Javadoc above it exists mainly to map the letters to meanings: i is the piece, (i2, i3) the landing cell, z the capture flag, z2 the promotion flag. The helper `highlightColor(int i, boolean z)` walks `movableCells`, sets each cell's background to `i`, and when `z` is set attaches an AlphaAnimation from 0.4 to 1.0, 300 ms, with reverse repeat mode. So the logic is fine. Only the names are opaque.

There is a second naming problem beyond the letters. `highlightColor` is called with the clear colour to wipe the highlights, so "highlight" misdescribes half its uses. What it actually does is colour the movable cells, optionally blinking them. Renaming it to `colorMovableCells(int color, boolean blink)` describes both uses. For `finishMove` I'll use `piece, toY, toX, jumped, promoted`. `toY`/`toX` match the row-then-column convention the move code already uses with `fromY`/`fromX` and `getCellImage(toY, toX)`.

I considered adding comments at the call sites instead, or keeping the old method name and only renaming parameters. Comments drift out of date, and the method name itself is the misleading part, so a proper rename is better. I'm not touching the bodies: the conditions, the `16` passed to `CellSelection`, and the animation values all stay as they are.

Parameter renames are local to the method. The method rename has to reach every caller. In this class those are the reset path that clears `possibleMoves` before restoring `getStateHistory().get(0)`, the two move routines that clear the from/to cells, the branch that recolours with `selectColor` when no piece gets selected, and the click handler that calls `resetSelection()` and then blinks with `getSelectColor()`. The method is `private final`, so nothing outside the class can call it. I'll still search the project for the name in case reflection or a similarly named method in `ActivityGame` is involved, though that seems unlikely. Both Javadocs need rewording so they use the new names. The blink note about the 0.4 to 1 alpha, 300 ms, and reverse-repeated passes stays.

Edge cases are the same as before. With an empty `movableCells`, the size check skips the loop. Argument order matters when renaming `i2, i3` to `toY, toX`. I'm keeping the exact positional order, so `canJump` and `getCellImage` receive the same values as they do now. Any mix-up would show up as selecting the transposed cell.

There is no behaviour change for a test to detect. The useful check is that the class compiles with no leftover reference to `highlightColor`, and that existing gameplay still works. A multi-jump should still keep the human player on the same piece. A promotion should still end the turn even if a further jump exists. Clicking elsewhere should still blink the movable pieces in the select colour, and a reset should still clear them.